The wrapper's web view client still talks to its host through an old callback contract and an old resource package. Its calls to the host, the JS bridge and the game-launch URL check no longer match what the activity, the overlay fragment and the chrome client now use, so the client is out of step with the rest of the wrapper. I want the web client to use the same host contract as those classes, and the app's own resources. Game launches, the BankID fallback message, login completion, the maintenance page, the unauthenticated status and request interception should keep working as they do today.

Today `WrapperWebClient` takes its callbacks from `mWrapperFragment.wrapperCallbacks`. It reports through calls like `showErrorMessage`, `openMessenger`, `onLoginSuccess`, `onLaunchUrl`, `showMaintenance` and `onMainFrameRequest`. It checks launch links with `GameWrapperFragment.hasUrlParameter`, sends "UNAUTHENTICATED" with `getJsBridge().send`, and imports `R` from `com.paddypower.sportsbook.u.inhouse`. The activity and the chrome client now import `app.R`. The chrome client holds a `WrapperCallback` from the `webview` package and matches launches with `GameWrapperFragment.WrapperCompanion.matchesAction`. So this client is the odd one out.

The fix is to point the client at that same contract. I'll read the host from the fragment's `webViewHost` and map each call onto `WrapperCallback`:
- the BankID fallback goes to `showSnackbarMessage`;
- the messenger request becomes `onRequireLogin`;
- finishing login becomes `onLoginComplete`;
- launch links go to `launchGame`;
- the maintenance host triggers `showWrapperIfReady`;
- the active-fragment request hook goes to `interceptRequest`.

I could wrap the old interface in an adapter instead, but then the client, chrome client and overlay would have two host contracts describing the same activity. One interface is simpler to keep honest.

The control flow should stay exactly as it is:
- `loginPhase` still steps 0→1→2→0, and completion fires only when `hasLoginSuccess(url)` and the phase is 2.
- The initial-URL branch still flips `requestCode` from 20 to 21 before posting "UNAUTHENTICATED", now through `postStatus`.
- A maintenance host still falls through to `super.shouldOverrideUrlLoading`, so the page loads normally.
- Interception still requires an active fragment and a request URL equal to `view.url`.

One point needs a look. `showWrapperIfReady` is a more generic name than `showMaintenance`. I'll confirm the activity's implementation still surfaces the wrapper when the maintenance page appears, rather than waiting for some readiness flag that never gets set on that path.

Other code has to line up too:
- the fragment must expose `webViewHost`, typed as `WrapperCallback`;
- its JS bridge needs a `postStatus` method;
- `GameWrapperFragment` must reach `matchesAction` from Kotlin the way the chrome client reaches it from Java;
- `app.R` must carry `bankid_app_not_found_details`.

These probably move together with the other files, but I'll check each one.

Tests should pin down the following:
- A launch URL returns true from `shouldOverrideUrlLoading` and calls `launchGame` with that URL.
- An unhandleable BankID intent produces `showSnackbarMessage` with the BankID string.
- Finishing a page after a full login sequence calls `onLoginComplete` exactly once and resets the phase.
- Loading the initial URL with `requestCode` 20 posts "UNAUTHENTICATED" and leaves the code at 21.
- A maintenance host triggers `showWrapperIfReady` and still defers to the default loading.
- Interception is skipped while the fragment is inactive.